The login code in LoginHandler builds two LoginUserMsg entries. Each one sets the account type with a literal 1 cast to int, which is redundant and clutters the builder calls. Tidy these calls so they read cleanly, and keep exactly the same values being sent.

When LoginHandler assembles the user list, it creates two LoginUserMsg.Builder instances. One is keyed by product_id and the other by appsdk_id. Each gets szOpenId as account_name, clienttype 21, and an openappid cast from the respective id. Both also call account_type((int)1). The literal 1 is already an int, so that cast changes nothing and only adds noise. The cast looks like it was copied from the openappid lines beside it. I am dropping it and passing plain 1.

I leave the openappid casts alone on purpose. Those probably narrow a wider type, so removing them could stop the code compiling or change behaviour. The same goes for clienttype(21), which is untouched. Nothing else needs to change, because the argument's type and value stay the same. No new test is needed. At most, a test that checks account_type == 1 on both built messages would keep that pinned down.